The static accessors on the shop-entry activity hand back raw `List` for every collection: province, city, county, town and village names and beans, fruit-type names and beans, and main fruit types. Every listener and callback that reads them has to cast, and the compiler catches no mix-up between a name list and a bean list. The same problem shows up across the other form activities. The accessors should declare what they actually hold. The photo upload on this screen should also go through the uploader's standard shared-instance entry point, not its odd factory method.

Right now each static getter on `AddShopActivity` (`getProvinceNames`, `getProvinces`, `getCityNames`, `getCities`, and the county, town and village pairs, plus `getMainFruitTypes`, `getFruitTypeNames`, `getFruitTypes`) returns a bare `List`. The fields behind them almost certainly already have concrete element types. The getters are there so the helper listener classes can reach the activity's state, and the raw return type throws that type information away at the exact point those helpers read it. Callers then get `Object` elements, which means casts, unchecked warnings, and no compile-time guard if someone passes a bean list where a name list belongs.

I want each getter to state its real element type. The `...Names` getters become `List<String>`. The region lists become `List<ProvinceBean.DataBean>`, because province, city, county, town and village all appear to share that bean. The fruit and main-fruit lists become `List<JobTypeBean.DataBean>`. I still need to confirm that each field is declared with exactly these types. If one is still raw or uses a different bean, the typed getter will either fail to compile or hide a mismatch, and I would rather find that out now. Wildcards such as `List<?>` are an option, but they would leave callers casting just as before, so concrete types are the better choice. I am also not changing the static-accessor pattern itself. That would be a larger restructuring, and the other activities (`EditStorageMessageActivity`, `AddSelledActivity`, `EditTepersonActivity`) get the same typing treatment, so they stay consistent with this one.

Callers of these getters probably still contain explicit casts such as `(ProvinceBean.DataBean) list.get(i)`. Those casts become redundant but keep compiling, so I can remove them as I come across them without it being required. Any caller that stored the result in a raw `List` also still compiles. The real risk is a caller that assigned a getter's result to a differently parameterized variable. That will now fail to compile, and failing there is the point.

Separately, `uploadPhoto` calls `SingleUploader.create3()`. The name says nothing, and the uploader's usual entry point is probably a shared `getInstance()`. I will switch to that, with the same arguments and the same `PhotoUploadCallback`. Before I do, I need to check that `getInstance()` exists on `SingleUploader` with a compatible `upload` signature, and that every other call site of `create3()` moves too, or else `create3()` has to stay. If the two methods configure the uploader differently, for example a different endpoint base or timeout, the behavior changes, so I need to compare them.

On testing: the typing is mostly checked by the compiler, so a clean build with no new unchecked warnings in the listeners is the main evidence. Beyond that, I would walk through selecting province, then city, county, town and village, plus a fruit type, and confirm the pickers still fill and resolve ids correctly. I would also submit a shop with a photo and confirm the upload still goes to "a/uploadImg/upload" with field name "photoes" and that the form submission then continues through the callback.